The new V2 message paths (sending, history queries, revoke and delete) need to keep a conversation's recent-contact record in step with its messages. Today there is no shared way to get a session's recent contact from a message: create it when the message opens the session, and move its last message forward only when the message is the newest. V2 code also needs a way to set the filter that received messages pass before they are stored.

Today this class only converts sessions to and from their forms on the link, for example turning an add-friend system message's JSON into an AddFriendNotify attachment. The V2 flows (MessageSender, MessageQueryManager, MessageDeleteManager) each need to produce a RecentContactImpl for a message's session. Rather than repeating that logic, I am adding one static helper here, buildSessionInfo. It queries MsgDBHelper.queryRecentContact by session id and type. If nothing is stored, it creates a new RecentContactImpl. It sets the message as last and writes with updateRecent only when the contact is new or when its stored time is not after the message's time. The check is inclusive (<=), so a message with the same timestamp still replaces the last one. An older message, such as one pulled in by a history fetch, leaves an existing contact alone. setNewCreate records whether the contact was just created, so callers can tell whether to notify about a new session.

I am also adding a thin setMessageFilter that hands an IMMessageFilter to MsgServiceImpl, so V2 code has a single entry point. MsgServiceImpl.setMessageFilter still needs a look to confirm it is reachable and static. The class comment gains the new role. Tests should cover three cases: a first message creates and stores the contact, a newer message replaces the last one, and an older message leaves the stored contact unchanged with newCreate set to false.